On the supplier surplus-integral screen, a bottom "load more" that fails leaves the list stuck. The list is never told the load finished, and the page counter has already moved on, so the failed page is skipped on the next try. Also, if the server reply has no numeric page count (an error reply, for example), turning the count into a number throws and the screen breaks. A failed load should end cleanly and ask for the same page next time. A missing or non-numeric page count should just stop paging. The account-balance screen has the same problem and needs the same behaviour.

Today `moreAccountLogs` pre-increments `pageNo` into the `pageNumber` parameter, and only the success callback does any follow-up work. It sets `setHasMore` from `Integer.valueOf(pageCount) > pageNo`, appends rows with `adapter.addViews`, and calls `onBottomComplete`. There is no `onFailure` override, so a failed request leaves `pageNo` one ahead of what was actually loaded. Nothing in this class calls `onBottomComplete` in that case either, so the list probably stays in its loading state. The next bottom load would ask for the page after the one that failed, leaving a silent gap in the journal. The first-page load and the bottom load both use the same `Integer.valueOf(pageCount)` comparison, and it throws `NumberFormatException` when `pageCount` is empty or not a number.

I'll override `onFailure`, call `super.onFailure` so whatever the base callback does still runs, then decrement `pageNo` and call `onBottomComplete`. Rolling back in the failure path is simpler than moving the increment into the success path. The request parameter already depends on the pre-increment, and the success branch compares the page count against the already-raised `pageNo` to decide whether the last page has arrived. Keeping that logic intact and undoing the raise on failure changes less. For the page count, I'll check `pageCount.matches("\\d+")` before parsing. If it fails the check, the condition is false and `setHasMore(false)` stops paging. I prefer that to catching the exception, because it keeps the existing if/else shape.

Edge cases: an empty string or a negative value fails the digit check and ends paging, which is fine. The check assumes `pageCount` itself is non-null where it is read, and that still needs a look at how it is pulled from the response. I'll update the field comment on `pageNo` and the comment beside the increment so they describe the rollback instead of saying a failed request moves the page forward.

`SupplierAccountBalanceActivity` has the same pattern, so it gets the same `onFailure` rollback and the same guard on both of its page-count checks. A test should pin down three things. A failed bottom load leaves `pageNo` unchanged, and the retry sends the same `pageNumber`. `onBottomComplete` is called on failure. A reply with a missing or non-numeric `pageCount` turns bottom loading off on both the first load and later loads instead of throwing.